Two tests of the after-sale detail status sync repeat the same fixture setup word for word. Each one places a JD order, applies for an after-sale on it at JD, and inserts a sale in state 1141. Because the copies are long and identical, a reader has to compare them to see that they match and to find where the two tests actually differ. Any change to the fixture also has to be made twice. I want that shared setup written once, so each test shows only what is particular to it. What each test checks must not change.

Both `inProcessJdAfterSaleTakesJdsStep` and `anAfterSaleThatJdDoesNotKnowHoldsUpNoOther` start the same way. They call `esb("submitOrder", …)` with a fresh `thirdOrder` of "T" plus `unique()` and a single sku 9, keep the returned `jdOrderId`, and call `esb("afsApply", …)` on it with serviceType 10 to get a `serviceId`. They then take `long id = unique()` and insert a `UOC_ORD_SALE` row with ORDER_ID and SALE_VOUCHER_ID both `id`, voucher number "XS" + id, and SALE_STATE 1141. Only after that do they differ. The first inserts a single `UOC_ORD_AFTER_SERVICE` row in state 1502 carrying the real `serviceId`. The second first inserts an older after-service, at `id + 1` and a day back, whose service id "0" + id is one JD does not know.

I plan a private helper that takes the sale id, performs the JD order, the sale insert and the after-sale apply, and returns JD's service id. Each test then reads `long id = unique()` followed by one line that gets `serviceId`, and its after-service rows follow. I prefer this to moving the setup into a `@BeforeEach`. Both tests need the id and the service id as locals, and the second test builds extra rows around that id. A per-test call keeps the data flow visible, and it does not force the setup onto any other test in the class that may not want it. It also fits the style of the sibling test classes, which are gaining small fixture helpers such as a second-ship builder.

The order of calls shifts slightly. `id` is now drawn before the `thirdOrder` suffix, and the sale row goes in between `submitOrder` and `afsApply`. Neither matters here: `unique()` only has to give distinct values, and the sale row and the JD stub are independent of each other. The helper uses only `id` for the sale. The second test's `id + 1` after-service row and its "0" + id service id stay in the test body, unaffected. The shared setup inserts nothing into `UOC_ORD_AFTER_SERVICE`, because the two tests need different after-service rows and I want those visible at the point of use.

I will give the helper a short doc comment saying it creates a sale in state 1141 with the given id plus a JD order with an after-sale at JD, and that it returns JD's service id. That way a reader need not open it to know what it leaves behind. It declares `throws Exception` because `esb` does. Nothing outside this class needs to change.

No test behaviour should move. Both tests should assert exactly what they did before. The first should still see the in-process after-sale take JD's step, and the second should still show that an after-sale JD does not know holds up no other. The check on this change is that both still pass unchanged, so the refactor is confirmed to set up the same state.